On the admin playlist screen, two things go wrong. Tapping submit before any category has been picked, for example when no categories exist at all, still goes ahead instead of writing nothing. And the category listener keeps running after the spinner has been built, so categories added later keep landing in a list the spinner no longer follows. Submit should write nothing until a category is chosen. The category list should be fixed once the spinner is built.

Today getCategories attaches a ChildEventListener to "categories" and never detaches it. A single-value listener on the same reference fires after the initial children arrive and calls DefineCatSpinner. After that, any new category still reaches onChildAdded and changes the backing list behind an already-built spinner. My plan is to keep the ChildEventListener that addChildEventListener returns and remove it from categoreisref inside onDataChange, just before DefineCatSpinner. I am not switching to one value listener that iterates the children, because the existing per-child mapping and logging stay as they are and this matches how the other screens handle it. The comment above that listener needs updating to say the child listener is finished there.

onSubmit currently checks only the text fields, so a null choosedCatId can reach the write. I will return early when choosedCatId is null, silently, like the other checks, and update the doc comment to match. A test should empty "categories", open this screen, fill the fields, submit, and assert that nothing is written. That is probably part of the new admin test for both screens.